The analytics connector and the event bus it subscribes to are hard to read and maintain, because the event types and methods they use have meaningless single-letter names like `a`, `b`, `c`, `d` and `a_2`. Nobody can tell at a glance what an interface, method or payload field does. Users who wire up the connector or write tests against the bus must guess which `a(...)` means publish and which means subscribe. The event API should have descriptive, self-explanatory names throughout, with behaviour unchanged.

Right now `AnalyticsConnectorImpl` implements an interface called `a`. Its static `getInstance` takes a subscriber typed `d`. When the app is the default one (`firebaseApp.d()`), it calls `subscribe.a(a_2.class, Runnable::run, handler)`. The handler reads `((a_2) event.b()).a` to get the enabled flag and forwards it to `measurement.zza`. The logic is sound. The problem is that none of these names say what they are, and the cast on the payload is there only because the handler type is unclear.

I'm renaming across the event API rather than adding wrappers beside the old names, so there is one vocabulary. The connector interface becomes `AnalyticsConnector`. The subscriber becomes `Subscriber` with a `subscribe` method, and the payload type becomes `DataCollectionDefaultChange` with an `enabled` field. Events become `Event` with `getPayload()` and `getType()`, handlers become `EventHandler.handle`, and `EventBus` implements `Subscriber` and `Publisher` with `publish`. With a typed handler, the payload cast disappears. I'll also drop the pointless `Class cls` local and lock on `AnalyticsConnectorImpl.class` directly. The double-checked initialisation and the inner lock around `zza` keep the same shape.

Every caller of the old names has to move too: `FirebaseApp.d()` becomes `isDefaultApp()`, along with the connector test and `EventBus`. Other call sites probably need a look. The tests should pin down behaviour that must not change. A published `DataCollectionDefaultChange` stays queued until `dispatchPending`. Subscribers run on their own executor. Events of an unsubscribed type reach no one. Null events, types or executors throw `NullPointerException`.